The start host's `key <KEYCODE>` command can only send a single, instant press. It cannot hold a key down, so any behaviour that depends on a held key is out of reach from the start command's input. Examples are a TV remote's long-press on D-pad or centre, or accelerated seeking while an arrow is held. I want `key` to accept an optional count of repeats after the key code, so that `key KEYCODE_DPAD_RIGHT 5` sends the press followed by that many auto-repeats, then lets go. A plain `key <KEYCODE>` should behave as it does now.

Today `press` builds one ACTION_DOWN event with a repeat count of zero. It offers it to `app.view.key`. If the view doesn't take it, it sends the event to `app.activity.dispatchKeyEvent`, and only on that activity path does it follow with an ACTION_UP. The `key` branch of the command loop passes the whole argument through `KeyEvent.keyCodeFromString`, so there is no room for a second word. Code that watches `getRepeatCount()` or long-press therefore never fires from the host.

I'll split the argument in the `key` branch. The part before the first space is the key code. The part after it, parsed with `toIntOrNull`, is the repeat count and defaults to 0, so a missing or non-numeric count gives the old single press. `press` gains a `repeats` parameter defaulting to 0, which keeps the `back` caller unchanged. It loops from 0 through `repeats` and builds each down event with the constructor that takes a repeat count, so each event carries its own repeat index. The alternative would be to call `press` several times from the command loop, but that produces separate taps with an up between them and a repeat count of 0 each time, which is exactly what doesn't work now.

Each down goes to the view first and to the activity if the view refuses. A refused repeat can still land on the activity even when an earlier one was handled, and `took` collects whether any event was taken. The up event still goes only to the activity, and only when the last down was not taken by the view, matching today's rule that the view path gets no up. A test should pin down that `key X` with no count and `key X 0` both send exactly one down event. It should also check that `key X 3` sends downs with repeat counts 0 through 3 and a single up on the activity path. The doc comment at the top needs the new `[repeats]` syntax.